The job tests never check pull-to-refresh. Pulling down should fetch fresh data: on the shop's category list, on About Us, in chat history, and on the splash screen after a bad config. Without a test covering this, a broken refresh on any of these screens would go unnoticed.

Right now browseCategoriesOpensSubCategoriesThenProducts calls openCategory("Clothes", "T-shirts") in one step. So the category list loads once, and nothing checks what happens if the server's data changes while the list is on screen. I want to split that step. First open the category list and see "Clothes". Then add a "Garden" category on the fake server, pull the swipe_refresh of the top fragment with AppRunner.pullToRefresh, and wait until the "Garden" row shows up. After that, openCategoryHere continues from the current screen down to T-shirts and the product list. openCategoryHere probably needs adding to ShopSteps, or at least a check that it exists.

There is a catch with the pull. Under the legacy graphics mode, the canvas keeps the fade-in's drawing cache, so the spinner never finishes. I mark this test NATIVE with a short comment, and the About and Chat tests get the same treatment. The test should pin down that the refreshed list contains the new category, and that normal navigation still works afterwards.